When an existing plaintext notifications database fails to encrypt, the error is only printed, and the app keeps going and then opens the file with a passphrase. That hides the real cause. Separately, concurrent first calls to get the database can race. Encryption failures should surface clearly, and only one instance should ever be built.

Right now the encryption step calls SQLCipherUtils.encrypt on the existing database file. If it throws IOException, the catch just prints the stack trace and carries on. The builder then opens the same file with the passphrase. It is probably still unencrypted, so the failure turns up later as a confusing open error, or worse, in a half-working state. I'd rather fail at the point of cause. I'll wrap the IOException in an IllegalStateException with a clear message and keep the original as the cause. I'm not adding a fallback such as deleting the file, because that would silently lose the user's notifications.

getAppDatabase checks instance == null with no lock. Two threads can both see null, and both may encrypt the file and build separate Room instances. Marking the function @Synchronized on the companion serialises that check-then-build. That is simpler than double-checked locking, and the cost of the lock on later calls is negligible here. The documented behaviour stays as it is: the first call's context and key take effect. A test should pin two things. An IOException from encrypt must propagate as IllegalStateException with the IOException as its cause. Parallel first calls must return the same instance and encrypt only once. Callers that assumed the call never throws probably need a look.